On devices running Android versions below 8.0 (API 26), the update check in the home screen crashes. This happens both for optional and for forced updates, because it asks whether the app may install packages. Older devices should reach the normal update flow without crashing.

When a version URL is present, the update handler in HomeActivity branches on `getIsMust()`. In both branches it first calls `mContext.getPackageManager().canRequestPackageInstalls()`. That method only exists from API 26, so on older devices the call fails at runtime and the update path breaks. The inner block already checks `Build.VERSION.SDK_INT >= 26` before calling `startInstallPermissionSettingActivity()`. That check sits inside the outer condition, though, so it comes too late to protect the method call.

I'll put the SDK check into the outer condition, ahead of the `canRequestPackageInstalls()` call, in both branches. Short-circuit evaluation then skips the call below 26, and the code falls through to whatever the non-permission path does. On older releases, install permission is not granted per app this way. The inner version check becomes redundant, but leaving it alone is harmless. A test should run both the forced and optional branches on API 25 and on API 26 or higher, with and without the install permission.